Item updates from the server are being applied wrongly. An item whose count comes back negative is dropped from the game state instead of being kept. In the type-26 update, the bytes read around the value are stored into the wrong item fields. The client should keep such items and store each read value in the field it really means.

In the item update handler, after an item is created and added to GameState, the code removes it and returns whenever item.count is at or below zero. A negative count probably carries some meaning other than "gone", perhaps an unbounded or special quantity. So only an exact zero should make removeItem run. Items with negative counts should then go on through the rest of the update like any other item. Any code that reads count later may still need a look to check that it copes with negative values.

In case 26 the handler reads a byte, an int, a byte and a byte, and then inserts the item by priority into bagItems and warehouseItems. The first and third bytes currently go into grade and tier. They belong in slot and rank, so I am renaming only those two targets. The read order, value, shape and the insertion calls stay the same. A test should feed a message with count zero (item removed), one with a negative count (item kept), and a case-26 message, then check that slot and rank hold the bytes that were read.